In NetworkTime, the constant holding the common NTP timeout has a non-ASCII character in its name: a Cyrillic letter that looks just like a Latin "C". It cannot be found by searching, it is easy to mistype, and it can break with some editors or encodings. The name should be plain ASCII and behave exactly as before.

In NetworkTime, NTP_TIMEOUT_MS_СOMMON is a static final int set to 200. It is the starting value of the mutable NTP_TIMEOUT_MS. It is also used to restore that timeout when firstRunStatus equals 2, before the first-run result is read and the status is set to 3. The "С" in the name is Cyrillic, not Latin. Anyone who types the name by hand gets an unresolved-symbol error, and a text search for "COMMON" misses it. I'll rename it to an all-ASCII NTP_TIMEOUT_MS_COMMON.

The constant is private, so only this class can refer to it. I'll update both places: the initializer and the restore step. The value and the control flow stay as they are. No behavior changes, so compiling is the main check. A quick search for any other non-ASCII identifiers in the file is probably worth doing too. A test could assert that NTP_TIMEOUT_MS still returns to 200 after the first-run result is taken.